In the group chat learning list, each row's child avatar slots are unreliable. A row with more than five children shows no avatars at all. When a row is reused for an item with fewer children, avatars from the previous item stay on screen. Each row should show exactly its own children, up to five, and leave the remaining slots empty while keeping the row layout stable.

Right now the adapter copies up to six children into imgList when count exceeds 6. The fall-through switch only binds avatars for sizes 1 to 5, so a row with six or more children gets a six-element list and binds nothing. Nothing in the binding path ever hides a slot either. That means a recycled convertView keeps whatever childLayout1 to childLayout5 showed for the previous item. The fix is to cap the copy at five, matching what the switch can bind. Before the switch, I set all five child layouts to INVISIBLE. Then bindChildAvatar makes its own layout VISIBLE as it fills it.

I use INVISIBLE rather than GONE so the positions of the slots and the row width do not shift with the child count. I could set visibility separately in every switch case, but resetting everything first and revealing slots in the one shared binder is less error-prone with fall-through cases. An empty or null childrenlist leaves every slot hidden. The crown handling stays as it is. A test should bind a recycled row with five children and then with two, and check that only slots 1 and 2 are visible. It should also check that seven children show exactly five avatars.